The "com.tortetro.mobilesdk.jump" broadcast intent has no target package, so any installed app that registers for that action can receive the appid, uid and account data. It should reach only the intended companion app. Separately, the pending gift-pack dialog can open a second time while one is already showing.

The jump path builds an intent with the action "com.tortetro.mobilesdk.jump" and puts the appid, the uid from SharedReader and the combined auth string into it. Nothing pins the receiver, so whatever answers that action gets account details. The fix is to make the intent explicit by package with setPackage("com.tortetro.cjg"). That keeps the existing action string and extras, so the receiving app's side probably needs no change. A full component name would also work, but it would tie us to one class name in the other app. Whether the intent is sent as a broadcast or an activity start, and how that call behaves when the package is missing, still needs a look. A test should capture the outgoing intent and assert its package.

In the pending-pack branch, the code makes a new GiftPack and returns early only when there is no pending free or normal pack. A pending pack can therefore rebuild and show the dialog on top of one that is already open. I'll add isGiftDialogShowing() to that early-return condition, so pending packs are skipped while a dialog is visible. The freePack and normalPack branches before it are left alone. A test should check that no second dialog appears while one is showing, and that a pending pack still shows once nothing is open.